The supplier-parameters block names its fields differently from the other record blocks: the leading identifier is `blockId` and the trailing DWord is `reserved`, although that DWord probably holds the block's size. Align these names with the shared block vocabulary so readers aren't misled, without changing the printed output.

Right now `SupplierParams` stores its 10-character identifier in `blockId`, with default "SupParams", and ends with an unsigned DWord called `reserved`. Most of the other block classes are moving to `tag` for the identifier and `size` for that trailing DWord, and "reserved" wrongly suggests the value means nothing. I'm renaming to `tag` and `size` here, not `name` or `magic` as a few other classes use, because `tag` is what most of the sibling blocks in this package use, and `SupplierParams` should follow them.

The fields are package-private, so any reader, writer or checksum code in this package that touches `blockId` or `reserved` on this class still needs a look and must be updated along with it. `print()` keeps its "blockID: " label and now prints `tag`, so the console output should stay the same. A test should check that a new instance's `tag` is "SupParams" and that the printed text is unchanged.